The system-config screen's volume display keeps piling up background work. Every key press starts another repeating refresh, so the work grows with each press. The refreshes also touch the views from a worker thread, and they never stop, even after the screen is hidden or closed. The volume readout should refresh at a steady pace while the screen is visible and stop when the user leaves. When the activity is gone, nothing should be left running.

Right now `onKeyDown` records `keyCodeVolume` and then calls `scheduledExecutorService.scheduleAtFixedRate(this::updateVolumeTextViews, 0, 500, MILLISECONDS)` on every key event. Each press therefore adds another periodic job, and each job calls `updateVolumeTextViews` directly on the executor's thread, so view updates happen off the main thread. `onStop` and `onDestroy` only call super, so the jobs outlive the visible screen and the activity itself. I'll keep a `ScheduledFuture<?>` for the refresh job and schedule it only when none exists, so repeated presses reuse one job. The job body will hop to the UI with `runOnUiThread`. I'm not moving to a main-thread `Handler` loop because the executor is already a field and I only want to bound its use.

For the lifecycle, `onStop` cancels the future with `cancel(false)` so a tick already in progress can finish. `onStart` reschedules only when a job existed and was cancelled, which means the refresh resumes after returning to the screen but still doesn't begin before the first key press. `onDestroy` calls `shutdownNow()` to release the executor thread. I still need to check where `scheduledExecutorService` is created, probably in `onCreate`. Tests should check three things: many key presses leave exactly one scheduled job, updates run on the main thread, and no refresh happens after stop but it resumes after a restart.